The view lookups in this adapter's ViewHolder wrap every findViewById call in an explicit ImageView or TextView cast, and that cast is now redundant. I want these lookups tidied so they read cleanly and match the other adapters and activities being cleaned up at the same time, with no change in behaviour.

In the ViewHolder constructor of HomeItemSuangThreeAdapter, imgViewProduct, textViewTitle, textViewLocation and textViewProductPrice are each assigned from itemView.findViewById with a manual cast. findViewById is generic in current Android APIs, so the return type is inferred from the field it is assigned to. That makes the casts noise, and lint probably flags them. Other files are getting the same treatment, including HomeItemSuangOneAdapter's identical ViewHolder, HomeItemRedAndBlackAdapter and UserHistoryActivity. So I am keeping this one consistent with them and dropping the casts rather than, say, moving to view binding.

Behaviour stays the same. If the runtime type does not match, the implicit cast still throws. A missing ID still gives null. The ImageView and TextView imports are probably still needed for the field declarations, but that is worth a look. I don't need a new test. The existing binding in onBindViewHolder should keep populating all four views exactly as before.